The native custom ad class works but is hard to read. Its constructors take an `Activity` under the name `context` and a flag named `isAutoShow`, while the fields they set are `activity` and `autoShow`. Locals have one-letter or cryptic names such as `p` and `lly`. The close listener keeps a field called `container` that hides the outer class's own `container`. A loop over the ad refs does nothing, and ad pattern types are checked against a bare number. I want this file to match the cleanup under way in the sibling native ad classes, with no change in behaviour.

Today `NativeCustomAd` has two public constructors, the deprecated window-style one and the one that takes a container. Both take an `Activity` named `context` and a boolean named `isAutoShow`, then assign them to `this.activity` and `this.autoShow`. The deprecated constructor also passes `context` to `DeUtil.dip2px` and to `new FrameLayout(...)`, while the null check right beside it reads `this.activity`. It works, but the reader has to keep two names for one object in mind. I'll name the parameters `activity` and `autoShow` so they match the fields. Every use in the body then reads as the same object, and `this.` still makes the assignment clear.

In `setupAd` and `checkPreconditions` the position id lives in a local called `p`. The sibling list ad class is moving to `currPosId`, which the media ad class already uses, and I'll use the same name here so the classes read alike. In the load callback, `lly` holds the vertical `LinearLayout` that wraps several ads when `adRefs.size() > 1`. I'll call it `adsLayout`, which is also the name the media ad class is getting. The null check on it still decides whether each ad view goes straight into `container` or into the wrapping layout, so that logic stays as it is.

The naming issue that matters most is in `CloseClickListener`. It is an inner class that reaches outer state such as `adRefs`, `listener` and `destroy()`. Yet it declares its own field `container`, which hides the outer `container`. That field actually holds the single ad view that gets closed: it is passed to `listener.onClose` and removed from its parent. Anyone reading `container.getParent()` there could easily think the whole ad host is being detached. Renaming the field and constructor parameter to `adView` makes clear it is one item, and the outer `container` is no longer hidden.

In `clearAdRefs` the for-each over `adRefs` has an empty body, so it only iterates. Dropping it leaves `adRefs.clear()` inside the same try/catch, and nothing observable changes. Iterating a list does not throw in normal use, so the error handling is no weaker.

For the pattern check, the second branch tests `getAdPatternType()==2`. The SDK provides `AdPatternType`, and the express ad class is switching its `== 2` video check to `AdPatternType.NATIVE_VIDEO`. I'll do the same here. I need to confirm that `NATIVE_VIDEO` is 2 in the SDK version we bundle, or the branch would quietly route video ads elsewhere. I'm leaving the `== 1` comparison as a literal for now. I'm not certain which constant matches it, and guessing would risk changing behaviour in a pure cleanup.

Nothing public changes. The constructor signatures keep the same types and order, and only the parameter names differ, which Java callers never see. The `AdPatternType` import is new. A test should pin down that an ad of pattern type 2 still renders through `AdNative2Image2Text` and that pattern 1 still lands in the same branch. It should also check that closing one of several ads removes only that ad's view from its parent and reports its index to `onClose`, and that closing the last remaining ad still calls `destroy()`.